In the folder tree adapter, the loop that draws the vertical guide lines beside a nested folder uses a local variable called `parent` to walk up every ancestor of the row. Calls like `parent.getParent().getChildren()` read as if they meant the item's own parent. This makes the line-drawing logic hard to follow. I want it to read clearly, with no change in behaviour.

The code starts from `item.getParent()` and climbs while the current node's depth is greater than 1. At each step it gets the children of that node's own parent and checks whether the node is the last of those siblings. If it is, it inserts an extra `ImageView` at position 0 of `m_layoutLine` and gives it the line width. Then it steps up one level. After the first step the variable is no longer the item's parent, yet it is still called `parent`. Phrases like `parent.getParent()` and `equals(parent)` then blur which level is meant.

I am renaming the local to `ancestor` throughout the loop: the declaration, the while condition, the sibling lookup, the last-child comparison and the step upward. This is a pure rename. The depth bound, the order of insertion and the layout values stay exactly as they are, so I am not restructuring the loop. A test, or a visual check of a tree three or more levels deep, should show the same guide lines before and after.